The catch-all helper class in the util package, with chat colouring, chance rolls and similar, has a vague name, and the config enum's name does not say what it is. Rename both so callers read clearly, with no change in behaviour for players.

In this listener, when a playing player finishes a consume that cures thirst, any pending message is cleared and the cured notice goes out through Utils.sendColoredMessage with Messages.thirstCuredMessage. Nothing here is broken. The problem is only the name: Utils says nothing about what the class holds. Some of the other listeners have the same issue with ConfigOption, which reads like one setting rather than a key to look up. I am renaming the classes instead of splitting the helpers into new classes, because a split would change every call site's meaning. A rename keeps each method and its signature the same.

This file only needs its import switched to MiscUtils and its one call updated. Any remaining Utils or ConfigOption reference elsewhere will stop compiling, so I will rebuild the whole project to find them. Behaviour stays the same, so the useful check is that the thirst-cured message still reaches the player.